The share-to-native-apps module has no test for two behaviours we rely on. First, a media share whose overrides carry only an attachment title and no link should still go out as a media share of the image, with the image's MIME type on the intent. Second, when the server-side MIME blocklist names the file's type, the share should be refused: the promise resolves false and no share sheet opens. Without coverage, a change to override handling or to reading the blocklist could quietly break either one. Please add a test that pins both down.

The module's launchNativeShareSheetAsModal takes a share URL with a type, a JSON payload and optional overrides, and settles a promise. The test file already covers several cases, such as cacheContentUriToFile rejecting a "../copy.jpg" name with INVALID_FILE_NAME. Nothing yet checks what happens when overrides are present but carry no link, or when the configured MIME blocklist matches the attachment. Only the tests change here, so the production code probably already does both things. My job is to lock that in.

I'll write one test with two phases that share the same URL. I write a one-byte q.jpg into the public Pictures directory and build a media payload whose mediaAttachment points at it with media_type IMAGE. The overrides hold only attachmentTitle "Sunset". In the first phase the promise should settle true. The next started activity on a ReactActivity should be a chooser wrapping the real intent, so I read EXTRA_INTENT as a parcelable and assert its type is "image/jpeg". That proves a title-only override does not turn the media share into a link or text share.

The second phase needs the blocklist to apply, and that is the fiddly part. The blocklist comes from MobileConfigService through DeviceConfigProvider, which holds a singleton and loads in the background. I reset MobileConfigService and null out DeviceConfigProvider.instance. Then I set the server value for "vr_async_media_sharing_2024:uss_migrate_to_anss_mime_blocklist" to "video/mp4, image/jpeg". The space after the comma also checks that entries are trimmed. Finally I rebuild the provider with getInstance(app) and wait on initFuture for up to 5 seconds, so the module reads the fresh value and not a stale or half-loaded one. I'd rather reset the real singletons than mock them, because the point is to exercise the same config path used in production.

With that blocklist the same share should settle false, and getNextStartedActivity should be null. The null check matters because a false result alone would not catch a sheet that opened anyway. The first phase already used up its started activity, so a null here really means nothing new was launched. That the test fails cleanly depends on settled() reporting the resolved value, which needs a quick look.

Cleanup goes in a finally block that resets MobileConfigService again and nulls DeviceConfigProvider.instance. Otherwise the blocklist would leak into later tests through the singleton. The new imports are assertNull, DeviceConfigProvider, MobileConfigService and TimeUnit. I should also confirm that DeviceConfigProvider.instance and initFuture can be reached from the test package.